The hero's transmitter setup and healing cap have small noise: a throwaway local copy of the particle ID and a needless cast when clamping HP to the maximum. Tidy these so the code reads directly, without changing behaviour. The same kind of tidy-up is happening in the boss class.

In the transmitter loop, XHero copies GameUI.particlesID[i] into a byte b only to add the level offset in the next statement. Either way the sum is computed as an int, so passing the array element straight into Transmitter.createTransmitter gives the same argument. The condition is unchanged. Slot 2 is still skipped, and a wingmanLV of 0 still means an offset of 0, while any higher level adds level minus one.

In the healing code, property[0] is clamped to property[1] when it goes over the maximum. Both values are elements of the same array, so the assignment needs no cast. If the element type is short, the (short) cast does nothing. If it is wider, the cast could only distort the cap for large values. Dropping it makes the cap exactly the maximum.

A test should check two things. Healing past the maximum leaves property[0] equal to property[1]. The transmitter for each non-wingman slot gets the same ID at level 0 and level 1, and a higher ID at higher levels.